The generated data-binding classes override the base binding lifecycle methods under single-letter names like K(), I(), s(), Q() and h0(). These names give no hint that they are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. That makes the bindings hard to read and review, and easy to mismatch with the base class. The overrides should carry the standard data-binding method names throughout.

Today this binding's constructor calls K() to mark everything dirty. I() reports whether mDirtyFlags is non-zero. s() copies and clears the flags under the lock, then writes the two texts. Q() ignores field changes, and h0() routes variable ids 79 and 28 to their setters. The behavior is fine. The problem is that the names say nothing, and even the comments refer to "both masks in s()". I want each override named for what it is. The same rename has to happen in every sibling binding, such as the loyalty FAQ item, the saved-cards link, the reviews view, the price cell and the radio-button cell. Otherwise their @Override annotations stop matching.

I'm keeping the bodies untouched: the 0x4 full-pass bit, the copy-then-clear step under synchronization, and ids 79 and 28. That way the rename changes no behavior. The base classes and any callers of the old names probably need the same update, and I still need to check that. Comments that mention s() or I() should be reworded so they don't point to names that no longer exist. A test should check that a freshly built binding reports pending bindings, and that after executeBindings both texts are written and no bindings are pending. It should also check that setVariable returns true for ids 79 and 28 and false for others.